The place-list code on the map screen is hard to read and maintain. FribePlacesList and the other list lambdas refer to Compose and Kotlin runtime types through short, unclear names such as u_2, lm.l_2, g3_2, y_2, t_2.g and k0_2.a. Nobody can tell at a glance that a class is a one-argument Kotlin lambda that fills a LazyColumn from a State of places. Please express these classes in terms of the real Compose and Kotlin APIs. The list rendering should behave exactly as it does today.

Today FribePlacesList is a one-argument lambda. It holds a state of places, the MapViewModel and an onSelect callback. Its content method null-checks the list scope, reads the current list from the state and passes four things to one call on the scope: the size, a null key, a content-type function built from NullPlaceHandler and the same list, and a composable lambda wrapping FribeItemContent. Because the same list instance feeds the count, the content types and the rows, all three index the same data, and an empty list yields no rows. invoke casts its argument, calls content and returns the unit singleton. Every Compose and Kotlin runtime type in this chain sits behind an unclear short name.

My plan is to map each name to the type it plainly plays, judging by role. The superclass calling super(1) and implementing a single-method interface is Lambda with Function1. The holder with getValue_2 is State. The scope receiving "$this$LazyColumn" is LazyListScope, and its call becomes items. The null check becomes Intrinsics.checkNotNullParameter. The composable wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same key, -632812321, and tracking flag, cast to Function4 because items expects that. The return value becomes Unit.INSTANCE. I am keeping the structure and argument order so behaviour stays the same, rather than rewriting the code as idiomatic Kotlin, which would be a much bigger and riskier change.

The sibling GooglePlacesList, MetroHeaders and SwipeButtonKt get the same treatment. In GooglePlacesList the getter also moves to getSuggestions(), and in MetroHeaders the place import moves to search.PlacePrediction. Callers that build these lambdas need a look. A test should pin down three things: an empty list produces zero items; the item count matches the list size; and tapping a row passes that row's place to onSelect.